The view-binding classes hold their click-listener views in fields named after raw numeric resource IDs, such as view7f0902c8 or view2131296805. In SetAppInfoMoneyFragment_ViewBinding there are four of these, and nothing in the name says which button each one is. That makes the bind and unbind code hard to read and easy to get wrong, for example by nulling the wrong field. I want each of these fields named after the view ID it holds, consistently across the binding classes. Behaviour must not change.

SetAppInfoMoneyFragment_ViewBinding looks up four clickable views in its constructor with Utils.findRequiredView: appinfo_days_jian, appinfo_days_jia, iv_daily_worktime_add and iv_daily_worktime_min. It stores each one in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field, because, as the existing comment says, the listeners hold a captured reference to target. Right now those fields are named view7f0902c8, view7f0902c7, view7f0902c9 and view7f0902ca. These look like resource IDs written in hex.

The only real problem is readability, and it causes a practical hazard. The numeric names are nearly identical and are not in numeric order: c8, c7, c9, ca. Checking that unbind clears the same view the constructor stored means matching each hex suffix to its R.id by eye. If the IDs are ever renumbered, the names stop matching anything. Naming each field after its R.id in camel case fixes both problems: viewAppinfoDaysJian, viewAppinfoDaysJia, viewIvDailyWorktimeAdd and viewIvDailyWorktimeMin. Because these names come from the layout IDs, they stay stable even if the numbers change.

I could have named the fields after what they do, such as a decrement-days button. I chose the R.id-based scheme instead because it is mechanical. Anyone can derive the name straight from the findRequiredView call, and the same rule works in every binding class without judgment calls. I apply it the same way in StatisticsActivity, RecordActivity, ShareActivity and TimeMonthInfoListActivity, which gives viewBack, viewShareWx, viewTitleBack and so on. In TimeMonthInfoListActivity the fields are declared in a different order than they are bound, but the names now make that harmless. Other binding classes probably still use numeric field names and need a look, so the naming is consistent across the whole project.

This rename is private to each binding class, so nothing outside needs updating. The target fields such as target.mNext and target.et_daily_worktime are untouched. So are the R.id references, the listener bodies, and the order of bind and unbind. Every declaration, assignment, setOnClickListener(null) call and null assignment must be renamed together. If any one is missed, the class fails to compile rather than misbehaving quietly, which makes the rename low risk. I also need to make sure no two fields in a class end up with the same name. Here, jian and jia map to distinct names, and so do add and min.

A test should check that behaviour is unchanged. After binding, a click on each of the four views still reaches the fragment's onClick handler. After unbind, each of those views has no click listener left. Calling unbind a second time should still throw "Bindings already cleared.", assuming this class has the same guard as the others.